The perspective correction screen reaches into the activity through fields that no longer match the rest of the app. It logs its screen id through `tracker` and reads the captured scanner image and scan result from `scanSession`. Other screens now use the activity's tab stack and its shared widget handler. This screen should use the same places, so that the photo it shows and the one later cropped come from the same source.

Right now `onCreateView` calls `tracker.track("54")` and reads the current scanner image from `scanSession.b_3` and the scan result from `scanSession.e`. Elsewhere the app is settling on one holder. The new action handler for type 17 gets the image bytes to crop from `widgetHandler.b_3`. The sync task and the image management listener read and write the displayed record and the gallery list through `widgetHandler`, and screen history goes through `tabStack`, using `peekAt2()` to check whether the previous screen was "50". If this fragment keeps its own path, it can show a photo that is not the one the crop step later decodes. It also may not leave "54" on the stack in the same way as the others.

So I push "54" onto `tabStack` and read `b_3` and `e` from `widgetHandler`. This keeps the existing casts to `ScannerImage` and `ScanResult` and the existing null check, so a missing image still leaves the image view empty. I don't add a second lookup or fallback, because the other screens already treat `widgetHandler` as the single source. A test should open this screen after a capture and confirm the bitmap shown comes from `widgetHandler.b_3`. It should also confirm that "54" ends up on the tab stack.